On devices running Android below Q, tapping the "connect to Google Fit" button in the corporate Google Fit screen does nothing, so those users cannot link Google Fit at all. The tap should connect directly on those versions, just as it does once permission is granted on newer ones. Separately, the app should not crash when Google Fit data finishes loading after the screen has been left.

The click listener on btConnect checks ACTIVITY_RECOGNITION with ContextCompat.checkSelfPermission. When the check fails, it launches requestPermissionLauncher only if SDK_INT is at least Q. Otherwise it does nothing, and the existing comment even says so. Below Q that permission does not exist as a runtime permission, so the check probably keeps reporting not granted and the user is stuck. The simplest fix is an else branch that calls mViewModel.connectGoogleFit(this, this::onFitCallback). That is the same call used on the granted path, so behaviour below Q matches a granted state. I could restructure the check to skip it entirely below Q, but adding the branch keeps the change small and leaves the Q+ flow untouched. The comment needs rewording so it describes the direct connect.

In the getInfoFromGoogleFit callback, onComplete passes getView() straight to Navigation.findNavController. If the fragment's view has been destroyed before the async result arrives, getView() is null, and that is probably what crashes. I'll read the view into a local and return early when it is null. Tests should check that a tap below Q reaches connectGoogleFit, that Q+ still requests the permission, and that onComplete after view destruction does not throw.